When the new-style clear order dialog opens, for example from the crypto order sheet's Clear action, the header gradient appears behind the body and the body background sits in the top area. Each background should paint its own region, with the header gradient on top, so the dialog looks as designed.

In onCreateView, on the isNewDialogType path, the FragmentClearOrderBinding gets headerDrawable applied to dialogBody and bodyDrawable applied to dialogContainer. The test I plan expects dialogContainer to be the upper area: its top is at or above dialogBody's top, and dialogBody's top is at or above the title's top. If that holds, the two drawables are attached to the wrong views. The fix is to swap them, so headerDrawable goes on dialogContainer and bodyDrawable on dialogBody. I could rename or rearrange the views in the layout instead, but swapping the two assignments is smaller and keeps the layout ids as they are. The dialogDrawable on the root and the bind call stay the same. Both drawables are nullable and applied with let, so a missing drawable still leaves the default background.

The test should open the dialog the way the crypto sheet's Clear does, through displayClearOrderDialog. It should then find dialog_container and dialog_body and check that the container sits on top, at or above the body, which sits at or above the title. Last, it should check that the container has a background, meaning the header gradient was applied there.